The media player engine still uses the project's own nullable wrapper and logging helper, while the surrounding player and update code is moving to a common third-party Optional/Stream backport and a standard logging facade. Having two vocabularies for the same ideas makes the code harder to read and keeps the in-house helpers alive. I want the engine to use the shared libraries too. Playback behaviour, the fallback values returned when no player exists, and what gets logged should all stay the same. It must keep running on the older Android versions the code already checks for.

Right now MediaPlayerEngine wraps its nullable `mediaPlayer` in `Maybe.ofNullable(...)` and chains `filter`, `map`, `orElse` and `ifPresent` on it. It logs through `Log2.error`, `Log2.exception` and `Log2.warn`. `open()` takes a `Maybe<String>` from `mediaSource.getStreamUrl()`. If that URL is absent or empty, it sets state 5 and returns before the wake lock is taken. `Stream.of(player.getTrackInfo())` is already used to collect audio tracks. The other player and update classes are being moved to `com.annimon.stream` and Timber, in place of helpers with unclear short names such as `pi`, `pj` and `fca`. That leaves this file as the odd one out.

I can swap the wrapper straight for `com.annimon.stream.Optional`, because the methods I call have the same names and meanings there. `getDuration` still returns 0 unless the player is playing. It maps to the int duration and widens the result to long, as before. `getPosition` still falls back to `0L`, and `isPlaying` still falls back to `false`. `seekTo`, `setSurface` and `pause` still do nothing when there is no player. `getAudioTracks` still returns an empty list below JELLY_BEAN or when no player is present.

I am not using `java.util.Optional`, because it needs API 24 and the code here explicitly branches on JELLY_BEAN. That rules it out, and the backport is what the neighbouring classes already use. I could keep thin adapters around `Maybe` and `Log2`, but then the project would keep two vocabularies, which is the problem I want to remove. For `Stream`, I add the explicit library import so `Stream.of` resolves to the same library as `Optional`.

For logging, each `Log2.exception(ex)` becomes `Timber.e(ex)`, so the stack trace is still recorded. Each `Log2.error(String)` becomes `Timber.e(String)`. The two format-style warnings in the position check keep their `%d` arguments under `Timber.w`. That check keeps its exact rule: a duration above 0 with a position above the duration resets the position to 0. Edge case: the video error message concatenates `formatted` and other text that could contain `%`. As far as I know, Timber only runs the formatter when arguments are passed, so a bare string is probably safe. I should still confirm that before relying on it. The error path keeps its order: state 6 is set first, then the log, then `stop()` and `reset()`, with any IllegalStateException caught and logged.

Two things outside this file need a look. First, the return type of `getStreamUrl()` on the media source has to become `Optional<String>` wherever it is declared and implemented, or `open()` will not compile. Second, Timber drops messages unless a tree is planted. I need to check that the application setup plants one, otherwise this engine's errors and warnings go silent. Once nothing else references `Maybe` or `Log2`, they can go, but other files may still use them.

Tests should pin down the fallbacks with no player. In that case `getPosition()` is 0, `getDuration()` is 0, `isPlaying()` is false, and `getAudioTracks()` returns an empty list. `getDuration()` should also return 0 for a player that exists but is not playing. For `open()`, tests should check that an empty or absent URL sets state 5 without acquiring the wake lock. For the position check, a position above a positive duration should come back as 0, while a non-positive duration should leave the position untouched.